The login screen no longer builds after the shared utility classes were consolidated. The login-state holder, the back-key listener, the toast helper and the region lookup all live in new packages now. Several of their members were renamed, and the mileage result type is now created differently. The home, "more" and register screens already use the new locations and names, but the login activity still uses the old ones. It should compile against the current classes and behave exactly as before: same validation prompts, same result-code handling, same saved-account prefill and the same logged-in flag.

The login activity still refers to the pre-consolidation layout. It imports LoginState from the user package and BackKeyListener from a listener package. It imports ToastUtil from ui.UI_tools and RegionLookup from pickview.region. Every prompt goes through ToastUtil.show, saved accounts are loaded with PasswordEncoder.queryAll, and on a successful login it sets LoginState.isLogin. The other screens moving in the same step import LoginState from the b package, and BackKeyListener and ToastUtil from utils. They call ToastUtil.showToast, so this file has to follow or the build breaks.

The fix is a mechanical rename. I don't want to touch any logic. The import lines for LoginState, BackKeyListener, ToastUtil and RegionLookup get pointed at their new packages. PasswordEncoder and SavedUser stay in the user package, which matches what the home screen now imports. Every ToastUtil.show call becomes showToast with the same context and the same string resource. That covers the phone and card input checks, the 102/101/103 network and system errors, and the card-not-match and phone-not-exist prompts. queryAll becomes loadUsers, and the success path sets LoginState.loggedIn instead of isLogin.

One change is not purely a name. The empty-mileage fallback currently builds the result as new CurrentMileage().new CurrentMileageResult(), which needs an outer instance. That form only compiles for an inner class. Since it has to become new CurrentMileage.CurrentMileageResult(), the nested class is probably static now. I should confirm that in the bean before relying on it. The intent stays the same: the application still gets a non-null, blank mileage result when the list comes back empty.

I could keep the old names alive with forwarding shims in the old packages. That would leave this file untouched, but it would leave two spellings of every helper. The sibling screens already commit to the new names, so updating the call sites is cleaner.

I need to be careful that loadUsers has the same contract as queryAll. The comment above the call says the query replaces the list object, and that the first stored record becomes savedLogin and decides the starting tab. If loadUsers returned a shared list or a different order, prefill would change. I should check its implementation, and probably update that comment so it names the new method. The same goes for loggedIn: whatever reads the flag elsewhere, such as the home screen or the "more" screen, must read the renamed field. Otherwise a successful login would look logged-out.

The other places in the project that call the renamed ToastUtil, PasswordEncoder and LoginState members also need the same treatment. A compile of the whole module is the real check there.

For tests, the key point is unchanged behaviour. An empty phone or card field shows the fill-in prompt before any length check. A phone number that is not exactly 11 characters, or a password that is not 6, shows the matching error. Code 300103 shows the card or phone mismatch prompt depending on loginType. Saved users still prefill the first record. A successful 30010 path leaves LoginState.loggedIn true. An empty mileage list still stores a non-null CurrentMileageResult on the application.